When the download manager starts, it is meant to keep only the download-table rows whose files are still on disk and drop the rest. Rows written by a real download do not record the downloaded file's path in `_data`, which that check probably relies on. So the clean-up likely misjudges genuine downloads. The current test misses this because it inserts hand-made rows that already carry `_data`. Real downloads should record their file so the start-up check keeps finished and paused downloads whose files exist and drops those whose files are gone. The test should cover the real download path.

Today `startUpKeepsOnlyRowsWhoseFilesMatch` builds its rows with a private `insert` helper. That helper puts `theme_id`, `level_id`, `_data`, `control` and `current_bytes` directly into `DownloadTable`, then checks which rows survive `DownloadManager.getInstance`. That proves the start-up pruning works on rows shaped the way the test thinks they are. It says nothing about rows written by `DownloadManager2`, which today puts `uri`, `title` and `hint` (the file name) but no `_data`. I need to fix that writer so `_data` holds `info.fileName` as well. I also need to change the test so it can no longer pass on rows that production never writes.

So the test should drive real downloads. It sets up the environment with `TestEnv.home()`, starts theme 2 and waits until its progress is 100 and `currentId` is back to 0. It then deletes the finished video for level 203. Themes 3 and 4 are each started and cancelled, and the test waits until the table reads 201, 202 and 203 with control 3 plus 301 and 401 with control 2. The table is read through a small `kept()` helper that replaces `insert`. Before the restart, the test deletes `4/401.ppd`. Then it resets the singleton with `TestEnv.forget(DownloadManager.class)` so `getInstance` runs its start-up logic again.

The test should pin down both ways a row can lose its file. A completed row (203) whose video is gone must be dropped, while 201 and 202 stay. A cancelled row (401) whose partial `.ppd` is gone must be dropped, while 301 stays with control 2. The expected result is exactly "201:3 202:3 301:2 ". Waiting with `runUntil` instead of asserting straight away matters, because the downloads finish asynchronously.